The training stats screen's media section builds its list of external media sources from a separate `ExternalMediaSources.ALL` list. It should offer the same set of music apps as the training music screen, so the two screens never disagree about which apps are available.

Inside the column content, `TrainingStatsContent` currently sets `mediaSources` from `ExternalMediaSources.ALL`. The training music screen keeps its own list, exposed as `TrainingMusicScreenKt.musicApps`. As long as there are two lists, one screen can show an app the other leaves out. I will point `mediaSources` at `TrainingMusicScreenKt.musicApps` and swap the import to match, so the stats screen and the music screen read from one source. I am not copying entries into `ExternalMediaSources`, because a copy would drift again.

The snapshot lines are unaffected: they still read `mediaState.getValue()` when drawn. I still need to check two things. First, that `musicApps` holds elements of the type the rendering code expects, since `mediaSources` is a raw `List`. Second, whether anything else still uses `ExternalMediaSources`. A test should confirm that the stats screen lists exactly the entries in `musicApps`, in the same order.